The public vacation list crashes or shows broken nested lists once it has more than one entry. Every row's inner list should get its own working layout, keeping the same orientation and direction as now, so that lists of any length display correctly.

When an item's inner RecyclerView has no layout manager yet, PublicVacationAdapter turns off nested scrolling and assigns the LinearLayoutManager from layoutManagerLazy. Since that lazy value is probably created only once, every row gets the same manager instance. A LayoutManager can belong to just one RecyclerView, so attaching it to a second row's list should be rejected as already attached, or break the first list. That is why lists with several rows fail.

I will keep layoutManagerLazy as a template and build a fresh LinearLayoutManager per RecyclerView from its context, copying getOrientation and getReverseLayout. That keeps the configured look without rewriting where the template is defined. Other template settings, such as stack-from-end, are probably not copied, and I need to check whether any are set. The null check still limits this to first binding, so recycled rows keep their own manager. A test should bind two or more items and check that each inner list has a distinct manager with the template's orientation and no exception is thrown.